The view-model action runner in app.ui2 is written against types with unclear short names: the interface it implements, the unit value it returns, the state flows it writes and the job it cancels. It is hard to read, and it no longer matches the sibling action classes, which are moving to the standard Kotlin function, unit, state-flow and coroutine-job types. I want this runner expressed in those standard types so it reads the same way as its neighbours and anything expecting a plain no-argument Kotlin function can take it. Every action kind must behave exactly as it does today.

ViewActionRunner picks one branch by its fixed kind and always returns a shared unit value. It declares itself as implementing T6.a_2, keeps that unit as E6.s_2.a, holds the view-model's flows (hasSeenHelpFlow, featureTipIndex, isSplashOpen, showPrivacyPromptFlow, showOnboardingFlow, helpPending) in locals typed g7.K_2, and holds eventJob in a local typed d7.k0_2. These names say nothing about what the values are, although the code around them shows it plainly: invoke takes no arguments and returns unit, the flows are read with getValue and written in place, and the job is cancelled when present.

The problem is naming and consistency, not behaviour. ResetSessionAction, DefaultValueProvider, SettingsUpdater and LinkStatusCoroutine are being moved to Function0, Unit.INSTANCE, MutableStateFlow, Function2 and similar standard types. If this runner stays on the opaque names, the package mixes two vocabularies for the same concepts. Callers would then see one action typed as Function0 and another as T6.a_2 and would have to bridge them. So I will make the class implement Function0, return Unit.INSTANCE, type the flow locals as MutableStateFlow and the event job as Job, and add the matching imports.

I could have left the names and added comments, or gone further and used typed generics such as a MutableStateFlow of Boolean. I am using the raw types. The branches already cast explicitly, for example to Set and Boolean after getValue, and ResetSessionAction declares its flows the same raw way. Adding generics would mean changing those casts and probably the view-model's field declarations, which widens the change for no behavioural gain. The calls on the flows stay as they are: getClass, i(null, value), and h(null) on pendingPromptFlow. The helper F6.F_2.d used in case 9 is also left alone. I still need to confirm that those calls resolve against the declared types once the locals are retyped.

The switch logic is unchanged, so the edge cases stay as they are. Case 9 still reads the updated set back before storing it. Case 11 still turns onboarding on only while "onboarding_done" is false. Case 18 still flips the current Boolean, and it still unboxes without a null check. Case 20 still cancels the job only when one is present and clears the error either way. Kinds 8 and 14 keep identical bodies. Any kind above 28 still falls through to startCaptureIfAllowed, like 24.

Other code has to agree with this. CaptureViewModel's fields need types that can be assigned to MutableStateFlow and Job. If they are still declared with the old names, this will not compile until the view-model moves too, and I need to check that. Every place that builds a ViewActionRunner and hands it to something expecting T6.a_2 has to accept Function0 instead. Code that relies on the invoke override also needs checking. The other files not yet converted in this package probably need the same treatment so that no mixed signatures remain.

A test should pin down that a ViewActionRunner can be used as a Function0 and that invoke returns Unit.INSTANCE for the kinds that return unit. It should also check the state effects are unchanged. Kinds 8 and 14 set the help flow to false and the tip index to 0. Kind 12 hides onboarding. Kind 18 toggles helpPending from false to true and back. Kind 20 cancels a present job, does not fail when the job is null, and clears the error in both cases. Kind 9 stores a set that contains "WORKSHOP".